The initView method of Remote_Control_AC still casts every findViewById result explicitly: ImageView, TextView, RelativeLayout, ProgressBar and FrameLayout. Those casts are no longer needed, and the IDE flags them as redundant. The sibling remote-control screens (Purifier, HiFi, Clear) are being cleaned up the same way, so the AC screen should match them. The goal is an initView free of redundant cast noise. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same click listeners, and the first-entry dialog logic is untouched.

Right now initView in Remote_Control_AC looks up each view and casts it to its concrete type before storing it in a field. The title bar uses ImageView for ivBack and tvRight and a TextView for tvTitle. The controls (power, add, reduce, model, swing, direction, speed, timing, more, sleep, wind) are all ImageViews. The method also binds relativeTitle and rl as RelativeLayout, tvNum and tvC as TextView, pb as ProgressBar and mFeedContainer as FrameLayout. Each cast repeats the field's declared type. The generic findViewById infers its return type from the assignment target, so the casts only add noise and draw redundant-cast warnings.

My plan is to drop the casts and keep every assignment and id the same. I could have used a view-binding approach, or a helper that casts and binds, but both are larger structural changes than this tidy-up calls for. The sibling activities get only cast removal, so I'll follow them. The Purifier screen uses the this.findViewById form. I'll keep the unqualified form here, because that is what this file already uses.

The main thing to check is the field declarations. Type inference works for any View target, not only a concrete View subtype. If a field were declared as plain View or some other supertype, the inferred type would change silently and the assignment would no longer check for the concrete type the old cast named. I expect the fields to match the old casts, including tvRight being an ImageView despite its name. I'll let the compiler confirm that. This only builds if findViewById is generic in the compileSdk this project targets. The sibling screens already depend on that, but I still want the build to confirm it.

Behaviour at runtime doesn't change, since the same type check happens on assignment either way. A wrong layout type would still throw ClassCastException, just without an explicit cast in the source. The listener wiring, the first-entry dialog code after rl, and the comment above that dialog code stay untouched. No new test is needed. The build succeeding, plus launching the AC remote and checking that the title, temperature text and every button still respond, is enough to pin down that nothing moved.